On the simple coin list, price colours and arrows are often wrong. A move from 9.9 to 10.1 shows as a fall. A price that shows as "100.10" after a tick of "100.1" flips to a fall even though nothing moved. A tick that arrives without a bid or ask crashes the refresh. Separately, tapping the select icon and then leaving the screen before the add or remove reply arrives can crash. Up and down must reflect the real numeric change, missing bid or ask values must be tolerated, and late replies must be ignored once the screen is gone.

In refreshKLineData, the fragment sets sellPriceComparision and buyPriceComparision from kLineEntity.BID.compareTo and kLineEntity.ASK.compareTo against the stored entry. The row binding then gets changeResult from entity.LASTPRICE.compareTo on the text still in latestPriceTv, and the comment there admits this is a String comparison, not a numeric one. Lexical order breaks whenever the digit count changes: "9.9" sorts above "10.1". It also breaks when only the shown form differs: "100.1" sorts below "100.10", so a repeat tick reads as a fall. When a tick has a null BID or ASK, calling compareTo on it throws.

The watchlist fragment needs the same fix, so I want one numeric comparison that both lists call, placed in MarketSelectionListFragment as a static helper. I could parse inline here with BigDecimal or Double, but that would leave two copies that could drift apart, and the other fragment's tests expect the same rules. The helper compares the values as numbers. For a null or unparsable input it returns 0, and that covers three cases: a tick without bid or ask, an empty latestPriceTv on the first bind, and odd text. Returning 0 fits the existing guards, which only overwrite the stored comparison when subResult is non-zero, so a tick missing its bid keeps the last direction instead of resetting it.

The second problem is in the add and remove callbacks. Their onSuccess bounds-checks position against dataList2, but it dereferences dataList2 without checking it first. Once onDestroy has released the list, a reply that arrives late hits a null. Adding a null check for dataList2 ahead of the size check in both callbacks is enough. Dropping the reply is the right outcome because there is no screen left to update. I'll extend the comment to say the list may have been released by onDestroy, and update the row-binding comment to say prices are compared as numbers.

The tests should cover several cases:
- A symbol ticks 9.9 and then 10.1. Both comparisons should come out as 1, and the row should show 10.1.
- A tick with null BID and ASK and a new LASTPRICE should still update the row without throwing.
- Tapping the select icon, finishing the host and then letting the reply arrive should not crash.
- On the watchlist side, a repeated "100.1" tick should not turn the background red.